The payment dialog shows the wrong amount. Amounts arrive in hundredths, but the cents are dropped, so 1999 shows as ￥19 instead of ￥19.99 and users are misled about what they will pay. It should show the exact amount with two decimals. Separately, after a network load failure the retry button may not be visible, so users cannot retry. It should always appear.

In the case 100 branch of MaintenanceHandler, msg.obj is unboxed to an int of hundredths and rendered as "￥" + payAmount / 100. The comment even admits that integer division drops the remainder. I could format with floating-point division, but double rounding and locale-dependent formatting are risky for money. Building a BigDecimal from the int and moving the decimal point two places left is exact. toPlainString avoids exponent notation and keeps two fractional digits, so 1999 becomes 19.99, 100 becomes 1.00, and 5 becomes 0.05. A negative value would render with a minus sign, which seems acceptable. I'll update the comment to describe the new behavior.

In the failure case, the handler sets the hint and attaches RetryClickListener to actionButton but never makes the button visible. Some other state probably hides it, which would leave the retry unreachable, so I'll set it VISIBLE there as well. A test should pin down amounts such as 1999, 100, 5 and 0. It should also check that the button is visible after the failure message.